On the startup screen, the privacy and terms links get their underline in a way that wipes out the other text paint flags, such as anti-aliasing. The links can then render jagged or otherwise differently from the surrounding text. They should stay underlined and keep their normal rendering.

In the StartupLayout constructor, privacy and terms get their underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on each view's paint. setFlags replaces the whole flag set, so every flag the TextView had set on its paint is cleared. That probably includes anti-aliasing and possibly subpixel or linear-text flags, depending on how the paint was set up. The underline comes through, but the glyphs can look rough next to the rest of the layout.

My fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back. That keeps whatever is already there and only adds the underline. I could also switch to setUnderlineText(true) on the paint or use an UnderlineSpan. The OR approach stays closest to the existing code, and it changes only these two calls. A test or visual check should confirm that both links are underlined and that the anti-alias flag is still set on their paints afterward.